Closing the test server only stops it from accepting new connections. Client connections that are already open stay alive after close(), and their handler threads keep serving them. Tests that close the server mid-request, or that expect a dropped connection afterwards, therefore get a live peer. Closing the server should also end every connection it has accepted.

Right now close() only calls socket.close() on the ServerSocket. That ends the accept() loop, but each accepted Socket belongs only to its daemon "TestServer-conn" thread running serve(s). Nothing else holds a reference to it, so close() has no way to reach it, and the connection stays open until the client hangs up. The fix is to keep every accepted socket in a concurrent set: add it right after accept(), remove it in a finally block in serve(), and close each one in close() after the server socket. A set made with ConcurrentHashMap.newKeySet() fits because the accept thread, the connection threads and the closing thread all touch it, and iterating it while a handler removes its own socket will not throw.

There is one edge case. A socket that is accepted just as close() runs may be added after the loop has finished, so it would stay open, and that race is left as is. Closing an already-closed socket does nothing, so overlap with serve's own cleanup is harmless. An IOException from one socket's close() will stop the loop, though. A test should close the server while a client is connected and assert that the client then sees end-of-stream or a reset.